The special-mailing region entry in the booking model reaches into the project package just to turn its byte code into a routing region. The booking side should carry only the code, so that changes to the project's routing-region type no longer affect it.

RegionEntry stores its routing region as a byte code, which getCode returns. It also has getRegion, which maps that code through RoutingRegion.isValidCode and RoutingRegion.fromCode. It returns null for an invalid code, which marks the entry that stands for the whole area. That one convenience accessor is the class's only reason to import de.syrezo.rubens.project.RoutingRegion. It ties a booking business bean to the project model, whose routing-region and area types are being reworked elsewhere. I would rather drop the accessor and the import than keep a translation layer in an ObservableBean that otherwise holds only quantities.

Before deleting it, I need to search for callers of getRegion. Any that remain should call getCode and do the lookup themselves. They must keep the same whole-area case: an invalid code yields no region, not an exception from fromCode. getCode, getShipments and the mass fields stay unchanged. A test should pin down that getCode still returns the code the entry was built with, including the whole-area entry. It should also check that any caller moved to the code lookup still treats an invalid code as the whole area.